The sync DAOs hard-code the ids of sync types and transaction statuses as bare numbers: 1, 2, 4 and 5 for types, and 0, 1, 2, 31 and 32 for statuses. They appear in entity state changes and in the `transactionstatus_id` queries. A reader has to rely on nearby comments to know that 31 means "waiting for upload" or that 4 means "update". When one of those comments is wrong or missing, the code is hard to check. Every one of these values should be written by meaning, and the stored numbers and sync behaviour must stay exactly as they are today.

CoreDaoImpl is where the meaning of the numbers matters most. In update, the type becomes 4 when the current type is non-null and not 1, or when the status is non-null and equal to 2. The status is then reset to 0. Create sets type 1 and sent number 0, with status 31 for a CasBinary and 0 otherwise. Delete sets type 2 and status 0. mergeServer sets type 5, with status 32 for a CasBinary and 2 otherwise. Some of these lines have a comment that explains the number, and those comments are the only place the meaning lives. The same numbers repeat in VersionDaoImpl, CasBinaryBaseDaoImpl and SyncDaoImpl, including the `where.eq("transactionstatus_id", ...)` filters.

The fix is to give each id a named constant on the class that wraps it. That means CasSyncType.CREATE, DELETE, UPDATE and SERVER, and CasTransactionStatus.TO_BE_SYNCED, SENT, SUCCESS, TO_BE_UPLOAD, TO_BE_DOWNLOAD and TRANSACTION_STARTED. Every literal then goes through those names. I keep them as plain `int` constants rather than turning CasSyncType and CasTransactionStatus into enums. The constructors already take an int, the queries compare an int column, and the rows store these ids. Keeping ints means nothing about persistence or the query builder changes, and the values written to the database stay byte-for-byte the same. An enum would touch the schema mapping and every caller for no gain here.

One thing needs care. The status value 31 carries two names. CasBinaryBaseDaoImpl uses it for a binary waiting to be uploaded, and getToBeUpload queries it. SyncDaoImpl writes it when a transaction has started, and getToBeSynchronized matches it next to 0. Both names must equal 31, or either the upload queue or the re-offer of unfinished transactions quietly stops matching. Sharing the value also means getToBeSynchronized picks up binaries that are waiting for upload. That already happens today, and this change does not alter it. It still needs a look on its own, though, and I will not hide it behind the naming. In the update condition, `&&` binds tighter than `||`, so each null check guards only its own half. I keep that grouping exactly as it is and only swap the operands.

Everything that uses these ids changes together. That covers VersionDaoImpl, including the local `transactionType` values; CasBinaryBaseDaoImpl, including setUploaded and setDownloaded; and SyncDaoImpl, including sent, processed, resend and the started-transaction path. It probably also covers other DAOs I still need to search for. The comments that cite raw numbers can stay, because they still describe the stored values.

A test should fix each constant to its current number, since the database stores these ids. It should check that create on a CasBinary leaves status 31 and that getToBeUpload returns the row. It should check that mergeServer on a CasBinary gives status 32 and that getToBeDownload finds it. It should check that update on an entity with type 1 and status 2 turns the type into 4. And it should check that getToBeSynchronized still returns rows with status 0 and rows with status 31.